In the splash-screen background code, some local names say something other than what the variables hold. `myDrawable` holds a metadata key, not a drawable, and `clazz` holds the window's root view, not a class. Rename them so they describe their contents, keeping behaviour identical, so readers are not misled.

Inside the runnable in MyQtActivity, the code does three things. It picks a metadata key string depending on MyFyber.isPortrait(). It reads a resource id from the activity's metaData bundle with that key. Then it takes the decor view's root view and, if that view is a ViewGroup, sets its background to the resource. The string is stored as `myDrawable`, which makes it look like a drawable object, and the view is stored as `clazz`, which suggests a Class. Neither name matches what it holds.

I'm renaming them to `drawableKey` and `rootView`. This matches the naming being used in MySplashScreenActivity, where `myDrawable` and `screenRotation` become `drawableKey` and `orientationKey`. It is a purely local rename, so the control flow, the instanceof check, the cast and the exception handling all stay exactly as they are. Behaviour does not change. The one thing to confirm is that no other use of the old names remains in the surrounding block.